The USB accessory discoverer is a public class even though it is an internal detail of the SDK. It also still calls internal helpers under names that are being retired: the old logger and exception-formatting calls, the setter-style identifier assignment, the "same device" check, the accessory-permission await call and the generic connection-identifier setter. The class should be hidden from the public API and aligned with the renamed internal helpers. The sibling discoverers are being moved the same way, so that discovery code stays consistent and builds against the updated internals.

Today UsbAccessoryDiscoverer is a public class with an internal constructor. Its findAccessory path filters accessories by manufacturer, then asks UsbPermissionRequester with a 5000 value for accessory permission. Any accessory that is not granted is dropped. It then picks the first accessory whose model or serial matches the identifier, or any first one when BaseDeviceDiscoveryManager's same-device check returns true. When USB is unavailable it builds an exception, logs it through Logger.getLogger(...).log with formatException, and throws. When building printer information it prefers the serial: it calls connectionSettings.setIdentifier and connectionIdentifier.set with that serial, and falls back to accessory.model while leaving connectionIdentifier unset.

The internal helpers this relies on are being renamed across the codebase. The logger becomes createLogger/logLazy with formatError. The first-device check becomes isFirstFoundDeviceIdentifier. The permission call becomes requestAccessoryPermission. Identifier assignment becomes a property, and the connection identifier now records what kind of value it holds. For USB the right call is setUsbSerialNumber, while the LAN manager uses setSpecifiedIdentifier for its IP address. The USB device discoverer gets the same treatment, so I'm mirroring it here, not keeping local shims, so the two discoverers stay parallel. I'm also making the class internal. The printer spec classes that call findAccessory are already internal, so that should still compile. Whether anything outside the module referenced this class still needs a look.

Behaviour should not change. The manufacturer filter, the 5000 timeout, the match order and the fallback to model with an unset connectionIdentifier all stay the same. Tests should check three things. A serial is used as the identifier and recorded as a USB serial number. A missing serial falls back to the model and leaves the connection identifier unset. The first-found identifier still matches the first accessory regardless of its model or serial.